Every place that signs a user in must stamp the credentials onto UserInfo by hand after calling EmailLoginTask.signIn. This happens in the email login, in registration, and in the ApiHelper sign-in. Any caller that forgets leaves a saved session with stale or empty auth fields. The credentials that signed in should always be stored together with the session, in one step.

Right now EmailLoginTask.signIn(body) copies the user id, profile fields and the loaded flag from the reply into the UserInfo singleton, then returns it. Each caller then sets authType, authName and authPassword itself and calls save(). The email login, RegisterTask and ApiHelper all repeat those three assignments. Nothing makes a new caller do the same, so it could save a session that lacks them. I'll have signIn take the auth type, name and password and set them before returning. That way the account and the credentials land together. I'll keep saving with the caller, because ApiHelper still sets authUnionid before it saves. Folding save() into signIn would either save twice or lose that field.

RegisterTask passes the email as the name. ApiHelper passes info.authtype, info.authname and info.authpassword, which may be null, and signIn stores them as given, just as before. The tests should check that after a login or a registration, the saved UserInfo holds the same type, name and password that were used to sign in.